When changing admin state produces a service-affecting warning that lists the lines taken out of service, each line appears as the raw object's string form, which users can't match to anything on screen. Each line should be identified by its port, written the same way the panes' tables show it.

In getSevWarningMsg, when listLines is set and the affecting list is non-empty, the message appends "Lines taken out of service:" and then each entry straight through StringBuilder.append. That relies on the line model's toString, which probably doesn't match what operators see in the tables. The tables get their port text from EntityCellRenderer, so I'll use its getPortString with the same arguments for the port of each affecting line. That keeps one formatting rule rather than building a second, near-identical one here.

I get the port through the existing reflective call helper with "getPortModel", because the line models arrive as plain Objects, and I cast the result to IEntityModel. If a model has no such method or returns null, the renderer gets null, and how it handles that still needs a look. The only other change is a new import and a doc comment update. A test should check that the listed lines show the renderer's port strings, with the header and order unchanged.